Callers of the logging helpers keep assembling a debug line themselves: they append an int to a StringBuilder, or join a text prefix with an object value, and then call UiLog.debug. We want shared helpers in LogUtils that do this in one call, so call sites stay short and consistent.

LogUtils already wraps UiLog.debug, for example logAndCheckEmpty, which logs a prefix and a value and then reports whether a string is empty. It has nothing for two common shapes. In the first, a caller has a StringBuilder holding a label such as "height: " and wants an int appended and logged. In the second, a caller has a prefix and an arbitrary object such as a Uri. I'll add appendAndLog(builder, value, tag, method), which appends the value to the builder and logs builder.toString(). I'll also add debugWithValue(prefix, value, tag, method), which logs prefix + value.

The append mutates the caller's builder, so a builder reused after the call will still hold the number. I'll say so in the Javadoc. For debugWithValue, plain string concatenation turns a null value into "null" and does not throw. Using Object keeps the helper usable for any type. Tests should check that the logged text is exactly "height: 1080" and that the builder contains it afterwards. Call sites in other files probably need moving to these helpers, which still needs a look.